The about screen opens the report, privacy policy, user agreement and Opal agreement pages in the in-app browser. It reads their URLs from `AppConfigHolder`. Other screens and adapters read the same system constants through several different access forms: `getInstance()`, `instance()`, `instance`, `xEntity` and `xEntityAlt`. The splash screen already reads them from `LocationStore`. The about screen should read these four URLs from the same place the rest of the app now uses. Each row should keep its current behaviour, doing nothing when its URL is empty or missing.

Right now `AboutInfoFragment` gets each link from `AppConfigHolder.getInstance().sysContant`. The report row reads `user_report`, the privacy row `user_privacy_policy`, the pact row `user_agreement` and the Opal row `opal_agreement`. If the value is null or empty, the click handler returns early. Otherwise it builds a Bundle with the page title under "key" and opens `BrowserActivity`. The problem is that the constants are reached through `AppConfigHolder` with several different accessor shapes across the codebase. Meanwhile the splash screen, which shows the agreement dialog, reads from `LocationStore`. Two access points for one set of values is a maintenance hazard, so I'm moving everything onto `LocationStore`.

The fix is to call `LocationStore.getInstance().getSysContant()` and keep the field names unchanged. I'll also swap the `AppConfigHolder` import for `LocationStore`. I'm using the explicit `getSysContant()` call rather than the `sysContant` property syntax the splash screen used before. That way every caller has the same form, and the splash screen is getting the same update. The null-or-empty guard stays exactly as it is, so a missing config still leaves the row inert and shows no message. I'm not rewriting the checks to `isNullOrEmpty()`, to keep the change mechanical. I still need to confirm that `getSysContant()` returns the same data `AppConfigHolder` held, and whether it can ever return null before config loads. A null return would be a crash, not a silent no-op.

Other callers need the same change: `PrivacyPolicyFragment`, the store category and business goods adapters, `UserCenterFragment` and `DistributionActivity`. Each has to move over so that `AppConfigHolder` usage can eventually disappear. A test should check two things. First, each row opens `BrowserActivity` with the right title and the URL from `LocationStore`. Second, an empty or null URL starts nothing.